When another device takes over the account while a screen such as the third-party account binding screen is open, the kick-offline flow does not behave correctly. The user should be cleanly logged out and returned appropriately even when that screen is in the foreground. The app test should cover this scenario.

Right now the test restores a session, logs into IM with imLogin("a5", "sig5"), then fires IMExchange.kickOffline() and idles the main looper. It only covers a kick that arrives with no particular screen open. The bug happens when a kick arrives while ThirdAccountBindActivity is in the foreground. That screen probably holds its own state or listeners, and the forced-logout handling probably fails to finish it or to route the user correctly. The fix itself belongs in the activity or the kick handling, in other files, and still needs a look there.

To catch a regression, I want the test to build and set up ThirdAccountBindActivity with Robolectric after the IM login and before the kick, then idle the looper so the screen is really live. I am extending the existing scenario instead of writing a separate one, so the same token and user-id setup drives it. The assertions after the kick should check that the session is cleared and the expected navigation happens even with that screen open.